Layout code throughout the app passes bare numbers such as -1 and -2 as widths and heights when building layout params. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizes should read by their meaning so the code explains itself and is easier to maintain, with no change to how anything lays out.

In ItemLayoutListener.onGlobalLayout, the item view gets AbsListView.LayoutParams built from -1 and the view's measured width, so the item becomes square. A comment has to explain that -1 means match-parent. The same literal habit runs through the other layout code as -1 and -2. I want the framework's named constants used instead. Here that is AbsListView.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour stays identical. The comment then only needs to say that the height follows the laid-out width. The listener-removal logic stays as it is.

I take the constant from the params class being built, as elsewhere, rather than a separate ViewGroup import. Files where sizes go to addView need ViewGroup.LayoutParams and an import. Places that are literal pixel sizes, like the divider's width of 1, must stay numeric. Nothing new needs testing. A check that items still come out square is enough.